When two compared objects are sibling subclasses whose shared attributes match, the comparison reports the class type difference in the wrong cases. Today an "Object Class Type" entry appears when a side has no attributes of its own type set, and when both sides do have such attributes nothing is reported, only an "UNEXPECTED COMPARE CASE" warning. That is backwards. The difference should be reported whenever either side has a set attribute of its own type, and only the case where neither side has one should be logged as unexpected. This should hold in every generated compare class, and the comments should describe it.

In the sibling branch (case 4, COMPARE_SIBLING_CLASS_TYPE), each block builds a compare object for the left actual class through CompareUtil.getCompareClassNameGivenClass, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep), or hasNotNullAttr(includeDynamicAttr, includeDeep) in one block. It then does the same for the right side if needed. The block either adds an "Object Class Type" PrimitiveCompareResults built from the two class names, or logs the warning. The blocks are written in two shapes. The flat shape records the difference on `!diff` for left, then on `!diff` for right, and otherwise warns. The nested shape enters the right-side check only when left is true, warns when right is also true, and records otherwise. Both shapes come to the same rule: record unless both sides have their own attributes set, and warn only when both do.

The polarity is inverted. hasNotNullAttr says whether an object carries a set attribute of its own type. If one sibling has such an attribute, the objects really differ beyond the shared attributes that matched, so the type difference is worth reporting. If neither has one, the two objects have the same value, and a type mismatch with the same value is the odd case that the existing warning text ("same object value with sibling object class type") already describes. So the rule I want is: record when left or right is true, and warn only when both are false.

I could change what hasNotNullAttr returns instead of touching every caller. Its name states exactly what it returns, and it is probably used outside these branches, so inverting it would break other code. I'd also like to pull the logic into one helper, but these classes repeat the block inline in many places, each with its own result key ("battery", "transformer", "transferswitch", arrayCmp.addNestedResultsMatch). So I'll keep each edit local. The flat shape only needs each condition flipped from `!diff` to `diff`, or from `diff==false` to `diff==true`. The nested shape needs the outer and inner tests flipped to `!diff` or `diff == false`, so the right side is checked only when left has nothing, and the warning fires only when right has nothing too. One block uses an empty statement on the left-side branch followed by a right-side check. There, the empty branch must now be taken on `!diff`, and the right-side record must happen on `diff`.

Short-circuiting stays correct. When left already has its own attributes, the difference is recorded and the right side need not be evaluated, which is all an "either" rule requires. The break and fall-through structure inside each switch stays as it is; only the conditions move.

The comments in most of these blocks currently describe the old rule in different words, and some are now simply false. For example, one says the warning is "reached only when both sibling subclasses hold non-null attributes". I'll replace them with one consistent two-line comment stating the new rule, and drop the stale ones. The same block pattern appears in other compare classes, such as JBossDomainCompare and PhysicalPackageCompare, and in the Apache SSL settings comparison. Those need the same flip, and any remaining sibling branches elsewhere still need a look.

A test should cover all four combinations of left and right hasNotNullAttr for sibling types whose shared attributes compare equal. With only left set, only right set, or both set, the result should contain an "Object Class Type" entry holding the left and right class names under the expected key or array match. With neither set, there should be no such entry and the warning should be logged.